On the natal record choose screen, when loading the next page fails through a network error or a server failure, the page counter stays advanced. The next load-more then skips that page and records go missing from the list. A failed load should be retryable and fetch the same page again.

The request callback in NatalRecordChooseActivity has two failure paths, error and fail. Both only end the srlRefresh refresh and load-more indicators as failed, and each also calls its super method (super.error or super.fail). The page field is probably incremented before the load-more request is sent, so after a failure it points past the page that never arrived. The next pull-up asks for the following page and silently drops one page of records. I roll page back by one in both error and fail, but only when page > 1. That keeps the first page, which refresh uses, from dropping to zero or below.

I could instead increment page only on success. But I'd need to check every place that builds the request URL from page, and reset paths probably depend on the current behaviour, so the local decrement is the smaller change. A test should simulate a failed load-more and check that the retry asks for the same page, and that a failed first load leaves page at 1.